The PIN code screen has leftover clutter that makes it harder to read and easy to misuse. The view lookups still cast every result of findViewById to ImageView or FloatingActionButton by hand, which the compiler no longer needs. Worse, the launcher helper names its int parameter requestCode even though the value is sent as the "pinReason" extra and the result always comes back under 111. Callers could easily mistake it for a request code. Tidy this so the launcher's intent is obvious and the binding code is plain, with no change in behaviour.

Right now bindViews fetches the four pin indicators and the wrong-PIN icon with explicit ImageView casts, and the save FAB with a FloatingActionButton cast. Since findViewById is generic, the type of the assigned field drives inference, so these casts are redundant noise. In PinLauncher.launch the second parameter is called requestCode, but it is never used as one. It goes into the "pinReason" extra, and startActivityForResult is always called with 111. The comment above it even has to explain that "the caller's request code travels as the reason", which shows how misleading the name is.

I'll drop the casts so each field is assigned straight from findViewById. I'll also rename the parameter to pinReason and reword the comment so it says the reason travels as an extra and the result still uses 111. A rename is enough here. I won't make the method take a real request code, because existing callers probably depend on result code 111, and changing that would alter behaviour. The parallel PinCodeActivity gets the same treatment, its initViews casts removed and its launcher parameter renamed from the confusing intent to pinReason, so both screens read the same way. Callers pass arguments by position, so the rename doesn't break them, though it's worth a quick look to make sure none of them assumes the value is a request code.

Behaviour stays as it was: the extra key, the 111 result code and the AppCompatActivity cast on the context are all unchanged. A test should launch through PinLauncher with some reason value and check two things: the started intent carries it under "pinReason", and the request code is still 111.